The device-add flow's fragments move between pages with several differently named activity methods: updateNavState, showFragment, switchFragment and navigateTo. Every page transition in the flow should go through a single forward-navigation entry point, so that steps behave the same way and are easier to maintain.

DeviceAffirmFragment moves between pages by calling updateNavState on DeviceAddActivity. In backMainPage it goes to fg_device_affirm when scanAccurate is set and to fg_device_new_scan otherwise. When it moves on to the Wi-Fi page, it passes a bundle holding the BLE device and the accurate-scan flag. The sibling fragments use showFragment, switchFragment or navigateTo for the same job. With four entry points, transitions can drift apart, and any change to how a step is pushed has to be made in four places. I'm moving every fragment onto one navigationNext(id, bundle) call on the activity.

I'm keeping destinations and bundle contents exactly as they are. Only the method name changes, so the scanAccurate branch and the extras stay intact. The activity needs the new method. The old methods still need a look: either remove them once no caller is left, or make them delegate to navigationNext. A test should check that each fragment lands on the same destination with the same bundle extras as before.